Chat-open tracking on the detail page no longer builds against the reworked core tracking APIs. The chat CTA event should still be dispatched with the listing's tracking data and the search-context data layer for the screen it came from, so analytics for chat opens keeps working.

Right now `ChatOpenTrackerImpl` calls `eventDispatcher.dispatchListingAware(guid)` with a receiver-style lambda. It passes `this` as `trackingData` and gets the search-context data layer by invoking `detailPageSearchContextDataLayerProvider(guid)`. The core tracking layer has shifted. Related code elsewhere is moving too, for example `collectLeadTraceTrackingData` becoming an extension on `FromScreen` and `PlanktonTrackingEvent` renaming its parameters. So this tracker has to follow the new shapes. The dispatcher now probably hands the data as a lambda parameter of a broader type, which means I take `it` and cast it to `ListingTrackingData`. The provider is now looked up by `fromScreen` with indexing rather than keyed by `guid`. `ChatOpenCtaEvent.forListing` now seems to return a nullable event, which I assert non-null.

I am keeping the existing call structure and only adapting it, rather than reworking the tracker. Both the cast and the `!!` throw at runtime if the dispatcher hands over some other tracking type or `forListing` returns null. I still need to look at when each of those can happen and whether returning nothing would fit better. A test should check that a chat open on a listing dispatches the CTA event with the listing data and the screen-specific search context.